Across the codebase, Compose state holders are created through an unclear helper, `androidx.compose.runtime.f.j`, which hides what kind of state is built and how equality is judged. They should call the public `mutableStateOf` API with structural equality stated explicitly, so readers and maintainers can see how each state behaves.

In `CrossfadePainter`'s constructor, `invalidateCount$delegate`, `alpha$delegate` and `colorFilter$delegate` are built with `androidx.compose.runtime.f.j`, starting from 0, 1.0F and null. The name says nothing about what it returns or which equality policy governs writes, which matters here because alpha and colorFilter writes decide whether the painter redraws. I am replacing each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That is probably what `f.j` does already, since the default overload of `mutableStateOf` uses structural equality. Passing the policy explicitly documents the behaviour instead of relying on a hidden default. I am keeping it structural rather than switching to referential or never-equal, because changing the policy could alter recomposition and redraw behaviour.

The same substitution has to be made everywhere else the helper is used, including `PinnableItem`, `BooleanStateHolder`, `PagerContent`, `DefaultPaddingValues` and the remembered-state call sites. The initial values stay the same. A test should pin down three things. The painter starts with an alpha of 1.0 and a null color filter. Writing an equal value does not trigger invalidation. Writing a different value does.